The view binding classes in the app, survey and ui modules look up their layouts and view ids through each module's R_2 class rather than its regular R class. They should reference R directly. That way inflation and view lookup use the ordinary resource references every other caller in the module relies on, and the bindings stay consistent across modules.

Right now PositiveReviewBinding imports com.sydato.android.R_2 and uses R_2.layout.positive_review in inflate. The bind method uses R_2.id.positiveReviewSubtitle and R_2.id.positiveReviewTitle. It assigns each id before findChildViewById so that a break out of missingId names the missing view. Why R_2 is used here is unclear. The bindings should use each module's normal R class, the same one inflation and id lookup work with elsewhere. I'm not adding a mapping layer or a shared helper. Swapping the import and qualifier keeps the code minimal and leaves the control flow alone. That includes the detached inflate followed by addView when attachToParent is true, and the id-first lookup pattern.

The same substitution has to be made in every binding, with each file using its own package's R: android, survey or ui. These include DescriptionItemBinding, TooltipBinding, the filter item bindings and the survey card bindings. Any leftover R_2 references in files not touched yet still need a search, and the build must still resolve R in each package. A test should inflate each layout and confirm that bind finds every child, and that a missing id still surfaces as the failing view.